Invoice code fields in the trip booking invoice list misbehave when rows are recycled or rebound. Text typed into a rebound field can be reported for the wrong field type, a field that is already focused when it is rebound stops reporting edits, and an error message from an earlier item stays on a field whose new item has no error. Each field should report only its own edits and show only its own error.

The holder's bind builds a fresh textWatcher on every call that sends InvoiceFieldAction with the current item.type. Attaching and detaching it is probably left to the focus listener. Nothing keeps a reference to the watcher, so a rebind cannot detach the one from the previous bind. If that old watcher is still on invoiceFieldInput, typing sends actions for the old item's type, and watchers pile up across binds. There is a second gap. If the input already has focus when bind runs, the new focusWatcher gets no focus-gain event, so the new watcher is probably never attached and edits are lost. Errors have a similar problem: invoiceFieldLayout.error is only set when the item has an error, so a recycled layout keeps whatever error it showed before.

My plan is to keep the attached watcher in an activeWatcher field. I detach it and null it at the start of bind, then store the new watcher once it is built. In the editable branch, if the input already has focus and the fieldType isn't None, I attach the new watcher right away, matching what a focus gain would do. I also clear the error in the no-error branch. Tests should cover several things: rebinding a holder to an item of a different type, then typing, sends exactly one action and it carries the new type; a focused field still reports edits after a rebind; and binding an item without an error clears an error shown earlier.